The bookmark screen's fragment calls its lifecycle hooks, context lookups, adapter refresh, action bar title and alert dialog through short, unclear method names such as x0, H1, S0, L0, r(), n() and builder calls g, i, l and q. These do not match the public Fragment, RecyclerView and AppCompat APIs, so the class is hard to read and hard to maintain. It probably cannot be relied on to build or to receive its callbacks against the standard libraries. The fragment should use the standard API names and keep its current behaviour exactly. The sibling bookmark fragments need the same treatment.

Today this fragment overrides methods called x0, S0 and L0 and calls H1(true). From their bodies they are clearly meant to be the creation hook, the resume hook and the options-item handler, with options-menu enabling in creation. Context comes from r(), and the adapter is refreshed with n(). The title is set through D().w(...), and the delete confirmation dialog is built with g, i, l and q. None of these names tells a reader what happens. Against the public Fragment API, the @Override annotations on x0, S0 and L0 probably don't line up with anything, which means the framework might never call them. That is the need: a fragment whose callbacks are the documented ones.

The mapping follows from how each call is used. x0 takes the saved-state Bundle and calls super, then H1(true), so it is onCreate with setHasOptionsMenu(true). S0 runs on return to the screen and re-sets the title, so it is onResume. L0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. r() is null-checked and has onBackPressed() called on it, so it is getActivity(). n() on the adapter is notifyDataSetChanged(). D().w(R.string.bookmark_bn) on an AppCompatActivity is getSupportActionBar().setTitle(...). On the dialog builder, g takes the message text, i and l each take a label and a click listener, and q ends the chain, so they are setMessage, setNegativeButton, setPositiveButton and show. I map i to setNegativeButton and l to setPositiveButton so each button keeps the role it has today. Whether the confirm label belongs on the negative button deserves its own look, since one of the sibling fragments puts it on the positive button.

I keep this to renaming rather than restructuring. I could move the list loading, merge the two notifyDataSetChanged calls in onResume, or switch getActivity() to requireContext(), but each of those changes behaviour. Mixing them in would make it hard to confirm that the rename alone is safe. Using getActivity() everywhere r() appears keeps the existing null checks meaningful.

Some edge cases stay as they are and still need a separate look. The comment says that when the list is null, no adapter is attached. onResume calls bookmarkAdapter.notifyDataSetChanged() without a null check, so a null bookmarks list could still fail there. getSupportActionBar() can return null, and the cast to AppCompatActivity assumes the host type. In the delete handler, any exception is only printed, and getActivity().onBackPressed() still runs afterwards because it sits outside the try.

The same work is needed in the other bookmark fragments. They use the same pattern: x0/H1, A0 for the options-menu inflation, B0 for view creation, y() for getContext(), Y(...) for getString(...), and an import of androidx.appcompat.app.d_2 that has to become AlertDialog. I'll check every class touched for any remaining short names, so nothing still refers to the old forms.

A test should confirm the framework now calls the callbacks. After the fragment is created, the delete-all menu item should be present. On resume, the action bar title should be R.string.bookmark_bn. Choosing delete-all should show a dialog with the existing message and labels. Confirming should clear the shared list so the adapter reports zero items, show the toast, and navigate back. Cancelling should dismiss the dialog and leave the bookmarks untouched.